In the AudioCacheService broadcast handler, the local variable that holds the cache file name echoed back by the downloader is called `audioCacheListUri`. That name suggests it is a URI for a list, but it is actually a plain file name compared against `currentFileName`. This makes the download-completion logic confusing to read and maintain. The variable should be renamed to match what it holds, with behaviour unchanged.

The receiver reads the `com.ralvitro.ardila.extra.AUDIO_CACHE_FILENAME` extra into `audioCacheListUri`. It uses that value in three places. First, it compares it with `currentFileName` to compute `sameFile`. Later, it checks that the value is non-null and non-empty before building the follow-up intent. Finally, it puts the value back into that intent under the same extra key, alongside `KEY` set to `fromUri` and `PATH` set to `path`. Nothing treats the value as a URI or as a list. The name also sits right next to the real URI variable, `fromUri`, so a reader could easily mix up which one is the key and which is the file name.

I'm renaming it to `audioCacheFileName`, which mirrors the extra's own name. The rename stays inside this method, so no other file or intent contract changes. The extra keys and the control flow stay exactly as they are. I only need to make sure every use in the method is updated, so nothing still refers to the old identifier. No new test is needed. Any existing tests of the broadcast handling should pass as before, and the key point is that the same file-name value still reaches the forwarded intent.